The top discussions screen still attaches its row-tap behaviour as a plain function, but the shared news list adapter is moving to a dedicated click-handler type. The screen must keep behaving as before: tapping a row or its comment count makes that news the shared main news and opens the news details page, while a null row does nothing. Its root view accessor also needs updating.

Right now EvriRelFragment sets newsAdapter.listener to a lambda taking the news and a target index. When the news is non-null it stores it in userSettings.mainNews and navigates to R.id.newsDetailsFragment; the target is ignored, so a row tap (0) and a comment-count tap (1) act the same. NewsAdapter's listener is becoming a handler object instead of a function type, with rows wrapping it in click listeners, so the lambda no longer fits. I'll move the body into a small handler class in app.handlers that takes a kind and the fragment, and assign it with kind 1 for this list. It is built around EvriRelFragment directly and keeps the same null check, mainNews assignment and navigation, so those imports leave the fragment. A generic callback would be lighter, but the adapter now expects this concrete type. The handler reads fragment.userSettings, so I need to check that property is reachable from outside the fragment.

The assignment has to stay where it is, before the interval observer starts loading, so rows bound for the first data already carry the handler. The adapter reads the listener once per bind. onCreateView should return binding.rootView, probably because WebFeedBinding exposes its root under that name now; that needs a look. A test should tap a row and its comment count and check that both set mainNews and open the details page, and that a null item does neither.